Three startup problems need fixing. On a fresh install, where no store-redirect state has been saved yet, the splash screen fetches the config and then stops: it never moves on to the version check or the language dialog. Choosing the fourth language (index 3) saves "ae" instead of the Arabic code "ar". In the language list, a recycled row can keep the pink highlight of the saved language, so two rows can look selected. First launch should proceed, Arabic should save as "ar", and only the saved row should be highlighted.

In SplashScreen, onPostExecute calls checkAppVersion only when the redirect state is "0" or "-1". A first launch has an empty state, so a non-empty body leads nowhere unless a flag-"1" entry happens to open a store link. Only "true" means a store activity is open and onActivityResult will drive the flow, so I will make onPostExecute continue on anything other than "true". That also covers the empty state. If startActivityForResult throws, nothing opens and no result comes back. I will set the state to "0" in that catch so the flow cannot stay stuck on "true". In the test sliderHiddenSkipsAdKeysAndRedirects, the preset of "0" has been hiding the bug. I will remove it so the test runs as a real first fetch. The test should still reach the language dialog, still store no ad keys, and leave the redirect state at "". It should also confirm that no activity is started for a result.

The language switch sets languageCode to "ae" for case 3. That is not a language code, so the app would not show Arabic. I will change it to "ar". The selection test currently taps row 4 and expects "fr", which never reaches this case. I will point it at row 3 and check that Prefs.getLanguagePos() becomes 3 and that the saved language and the activity's locale both become "ar". The existing checks on the next screen and on the folder stay as they are.

LanguageAdapter sets the pink card and primary text color only when position equals Prefs.getLanguagePos(). It never resets them, so a ViewHolder bound first to the saved row and then to another row keeps the highlight. Giving each row its own layout would avoid reuse but wastes memory. Instead I will add an else branch that restores cardview_light_background and the languageText color. I still need to check that languageText exists as a resource, or add it.

For the test, scrolling a short list in Robolectric will not reliably recycle a view. I will instead create a ViewHolder from the adapter and bind it to position 2, the saved row, then to position 0. Then I will assert that its cvLanguage card is no longer pink. The existing checks stay: row 2 is pink, row 0 is not, and the radio button is still checked.